The message handling in MonitorPlayer switches on raw numbers such as 5501, 5508 and 5517, both in the main message callback and in the wrong-password handling. A reader has to know by heart which SDK message each number means, and a typo in a literal would silently send a message to the wrong branch or to none. These cases should read as the named player messages they stand for, with playback behaviour left exactly as it is today.

Today the main message handler dispatches on msg.what with bare literals. 5501 handles the start-play result, including the -210009 "main stream not supported" hint. 5508 handles play info: -11301 stops the channel, and otherwise the channel name or fisheye settings are updated. 5517 saves the thumbnail of the selected PlayerAttribute. A second switch on fun repeats 5501 and 5508 to either notify mShowErrorPwdLs with wParam or call start() again. The logic is fine. The problem is only that the numbers carry no meaning and are duplicated across two switches.

I'm replacing the literals with the named message constants MSG_START_PLAY, MSG_PLAY_INFO and MSG_BUFFER_END. No other file changes with this, so these names probably already exist in the player hierarchy, perhaps in XMMediaPlayer or an interface it implements. Before relying on them I need to confirm two things. They must resolve from MonitorPlayer. They must equal 5501, 5508 and 5517 exactly. Otherwise the cases stop matching. They also have to be compile-time constants, or they can't be used as case labels. I'm not adding local copies, because a second definition could drift from the shared one.

Nothing else changes: branch bodies, order and return values stay the same. The explanatory comment above the second switch still says "5501 or 5508". That is acceptable, though it could mention the names too. A test should feed messages with what set to 5501, 5508 and 5517, and fun set to 5501 and 5508, and check that the same branches run as before. For example, with no mShowErrorPwdLs registered, start() should be called.